When a TV user confirms the sign-in code on another device, the polling sees the verified account and writes it into the legacy account preferences, and nothing more happens. The app's own login state never learns about the account, and the sign-in screen never reports success or closes. The user appears not to be signed in, even though the server confirmed them. What is wanted is that a confirmed code leaves the account signed in as the app's session and the screen finishes the way a successful login should.

Today `LegacyAccountStore` takes only a preferences supplier. Its `saveAccount` writes the username, jwt, ltoken and the other fields under SessionPrefs' keys, and that is all. `AuthenticationViewModel` calls `saveAccount` on the verified check, clears the validation handler and loads profile info. The session the rest of the app observes, probably the login repository that LogUserInUseCase feeds, is never told. The screen also gets no effect saying the login succeeded.

I'd rather not have the view model call the use case itself. The store is already the object that knows how an account is kept, so I add a `signIn` that saves as before and then runs the use case with the account's fields. I put a default `signIn` on `IUserRepository` that just calls `saveAccount`, so other implementations keep working. `LegacyAccountStore` takes the use case as an optional constructor parameter, which keeps plain construction possible. `ofSessionPrefs` now requires it, so `ScreenFactory2` has to pass `cfg.logUserInUseCaseProvider` there.

`UserSessionParams` is positional, and it has no source for the third slot, so I pass an empty string. I need to check what that parameter means and the order of the others. Null fields become empty strings, as they do in `saveAccount`. The view model then sends a new `LoginSucceeded` effect with the username, and `CodeLoginFragment` routes it to `onLoginSuccess`. A Robolectric test should start the real activity with TestServer answering the verify code and the sync poll with a jwt. It should check that the activity finishes with RESULT_OK and that the login repository's observed state has the username.